The account menu's lazy-list item still takes its composer and enabled-state types under short, unclear names such as s0.h_2 and b3_2, and calls composer methods like u() and z(). Nobody reading it can tell what those calls do. I want it written against the named Compose runtime API, the way the neighbouring screens are being moved over, with the menu rendering exactly as it does now. Readable names matter here because future edits to the menu depend on people understanding the skip and recomposition logic.

Today HomeMenuItems is a Function3 lambda. It holds an AccountSettingsFragment and a b3_2<Boolean> enabled state. Its invoke checks whether ($changed & 81) != 16 or whether the composer's u() returns false. If either holds, it emits the header, rows, version text and the LogoutButton. Otherwise it calls z(). These are the composer's skipping query and its skip-to-group-end call. The bridge invoke(Object, Object, Object) casts the second argument to s0.h_2. There is also an e0_2$b local, providersKey, taken from e0_2.a_5, and it is never used in the rendering path.

I plan to retype everything against the real runtime: Composer for the composer and State<Boolean> for the enabled flag. u() becomes getSkipping() and z() becomes skipToGroupEnd(). The 81/16 mask stays exactly as it is, because that is the contract with the caller's changed bits. Renaming the calls is better than wrapping the old types in helpers. The other files in this migration do the same thing, for example the payment widget lambda and the card-mailed screen, so call sites meet one Composer type everywhere. I'll drop the unused providersKey local and the b3_2 and e0_2 imports. The e0_2$b import still appears in the other migrated files, so I'll leave it for now rather than widen the change.

The constructor signature changes to State<Boolean>, so whoever builds HomeMenuItems inside AccountSettingsFragment needs a look. It probably passes a compatible state already. g0.f_2 is still the item receiver and I'm not touching it. A test should show that the menu renders the same rows and logout button when not skipping. It should also show that when the changed bits equal 16 and the composer is skipping, nothing is emitted and the group is skipped.